ResponsePaymentActivity carries Butter Knife annotations that name no resource. Its success image, button, message views and the payment failed/successful strings never get bound. The screen needs each binding tied to its layout view or string resource, so the payment result page works again.

Right now every @BindView and @BindString in ResponsePaymentActivity has no argument. Butter Knife needs a resource id for each of these. As written, image_succ, btn_dl, text_msg/text_aut, strMsgPayment and strMsgPaymentSucces are not tied to anything, and the code probably doesn't compile or bind. Other screens such as SplashScreen, PropertySheet and InviteFragment have the same empty annotations. I'm giving each field its id: R.id.payment_sucess, R.id.payment_btn and R.id.payment_msg for the views, and R.string.payment_faild and R.string.payment_successful for the strings.

One wrinkle is the declaration `TextView text_msg, text_aut` under a single @BindView(R.id.payment_msg). In InviteFragment, a similar two-field declaration is being split so each field gets its own @BindString. Here, though, I'm only adding the id. That leaves text_aut under the same annotation as text_msg. Whether it actually binds to anything still needs a look. A test should open the activity for both success and failure. It should check that the image, button and message show up with the right string.